The bet controller and chip pool name their bet-tracking collections and methods as if they did undo and redo, and they don't. The "undo" method actually commits bets restored from the server. The "redo" method confirms a batch that has already been sent. The "undo buffer" holds bets that are in flight, and the "redo buffer" accumulates confirmed bets that are used for per-area totals. These names mislead anyone reading or changing the betting flow. The wanted outcome is naming that matches what each piece does, with behaviour left exactly as it is now.

Today undo() moves chipPool.placedBets into both undoBuffer and redoBuffer, clears placedBets, disables the commit, undo and repeat buttons, moves pendingBets into undoneBets, and then calls redo(). redo() clears the pool's committedBets if the controller has none yet. It then appends undoneBets to committedBets and the undoBuffer to the pool's committedBets and redoBuffer, and then empties the undoBuffer, undoneBets and placedCounts. Nothing here reverses a bet. The callers confirm it. The game fragments call undo() right after initBetNum restores existing amounts, and the commit-success path calls redo(). The pool also fills undoBuffer when placed bets are sent, and clearUndoBuffer() subtracts those amounts back off their areas when a commit fails.

I'm choosing a pure rename over restructuring. The logic works, and the confusion is only in the vocabulary. I'll use sentBets for the in-flight lists on both the controller and the pool, and confirmedBets for the pool's accumulated confirmed list. undo becomes commitRestored and redo becomes confirmSent. clearUndoBuffer becomes clearSentBets, to match its field.

The rename reaches several places. BetBaseFragment reads the redo buffer in getCommitBetNum and clears the lists in the cancel and commitFail paths, in clearAll, and on commit success. ChipPool itself also needs updating, along with the initBetNum calls in the Bull, DragonTiger and Baccarat fragments. Other references probably exist and should be searched for. The log tags keep their old strings. Tests should check that restoring bets leaves sent lists empty, that committed and confirmed totals are unchanged, and that a failed commit still removes in-flight amounts from their areas.